Every time the main screen is recreated, its home and market tabs leave their app-wide listeners behind. These are the persona-change, tab-change and user-update notices. The old fragments stay reachable and keep reacting to logins, persona edits and tab switches after they are gone. A fragment's registrations should end with its view, so reopening the main screen leaves the listener counts unchanged. This should be covered by a test.

Right now HomeFragment and PersonalSettingFragment each pass anonymous objects to CharacterNotifyChangeManger, TabChangeManager and UserInfoManage.registerUserUpdateListener and never unregister them. The static lists therefore keep growing with every recreated fragment, and each entry holds a dead fragment and its binding. HomeFragment also sets UserInfoManage.homeInfoListener. When I clear that, I compare by identity, because a newer home page may already have put its own listener there. I keep each registered object in a field and unregister it in onDestroyView rather than onDestroy, because the registrations are made alongside the view setup and touch the binding. The course tab needs the same treatment for its user-update listener, and so does the custom-character screen for its persona listener.

The main test opens home and switches to tab 1 so the market tab gets created. It records the three list sizes, read by reflection from the static "listeners" fields and the lazy "userUpdateListeners". Then it switches back, opens home again, reaches tab 1 again and asserts the sizes are equal. The new fragments take the old ones' slots instead of adding to them.